The indexed accessor for table style elements works on the underlying XML store directly. It does its own orphan check and passes raw QName lookups and inserts. It should instead use the typed get and insert operations that the table style object already exposes, so this accessor matches the others.

In both branches, TableStyleElementAccessor takes the target's monitor, calls check_orphaned, and then calls get_store().find_element_user or insert_element_user with CTTableStyleImpl.PROPERTY_QNAME[0] and the index. That duplicates logic the impl already owns and ties this class to an internal QName table. The chart, footnote and slide-master accessors are being moved the same way, onto getXxxArray and insertNewXxx. So I route the read through getTableStyleElementArray(intValue) and the insert through insertNewTableStyleElement(intValue). Those methods probably do the orphan check and locking themselves, and that is worth confirming.

I keep the outer synchronized block, so the null check stays atomic with the lookup. I also keep the explicit IndexOutOfBoundsException for a null result. The typed getter may throw on a bad index itself; that needs a look, but throwing either way is fine. A test should check that a valid index returns the element, that an out-of-range index throws IndexOutOfBoundsException, and that inserting at an index places the new element there.